The desk-widget guide screen no longer compiles against the current activity base class. That base class is now generic over its binding type, passes a nullable parent when it asks for a binding, and exposes the toolbar binding under a different name. The guide screen should build and behave as before, with the same toolbar title, hidden right-hand menu, step-3 text and missing-view error message.

Today DeskWidgetGuidActivity extends BaseBindingActivity with no type argument. It overrides createBinding with a non-null ViewGroup parameter, reaches the toolbar through toolbarBinding, and builds its missing-view message with String.concat. The base class has moved on, so each of these points fails. It now takes a binding type parameter and declares createBinding with a ViewGroup? parent. The toolbar binding is probably exposed as mToolbarBinding, since the sibling activities switch to that name too. This activity builds a generic ViewBinding by hand after checking that each required child exists, and it casts to ActivityDeskWidgetGuidBinding only where it needs tv3. So I parameterise it with plain ViewBinding rather than the concrete binding type, which matches DeskWidgetQuickAddActivity.

The parent becomes nullable. layoutInflater.inflate already accepts a null root when attachToRoot is false, so the body needs no other change. I replace concat with Kotlin's plus, which gives the same message text with the resource name appended. In init, the only change is renaming toolbarBinding to mToolbarBinding; the title, the hidden actionRightMainMenu and the tv3 text stay as they are. A useful test launches the activity and checks that the toolbar menu is hidden and that tv3 shows the step-3 string. It should also check that a layout missing a child throws NullPointerException with "Missing required view with ID: " followed by that child's name.